Many generated entity classes block writing to attributes that are fixed or redefined for that entity. Examples are the name, items, context_of_items, dimensions and shape setters and unsetters. Each of these throws an SdaiException built from the bare number 280. Readers cannot tell what that number means without looking it up. If the code is ever renumbered, these call sites silently drift out of step. The same error should be raised, but named clearly and consistently everywhere.

In this class, setName, unsetName, createItems, unsetItems, setContext_of_items and unsetContext_of_items all refuse the write by doing throw new SdaiException(280). The same literal appears across many sibling entity classes: footprint models, SI units, oriented faces and paths, listed data tables and others. The behaviour is correct: these attributes are not writable on the subtype, so the attempt should fail. The problem is only that 280 is a magic number. SdaiException already defines named error codes, and 280 corresponds to "attribute not valid", which is SdaiException.AT_NVLD. So I am swapping the literal for that constant rather than adding a helper or a new message. A helper would be one more indirection for a one-line throw and would not match how other SDAI errors are raised. It is still worth checking that AT_NVLD really equals 280, so that callers switching on the numeric code see no change.

This is a mechanical sweep over every generated class with the same pattern, including files beyond the ones I am editing first. Missing one leaves inconsistency but no breakage. A test should call one of these setters, for example setName, and assert that it throws SdaiException with error code AT_NVLD.